The ringtone helper object no longer builds. It imports and calls single-letter names that don't match the public APIs of the dialog, file-download, image-loading, cache-naming and ads libraries it uses. It also reads app, config and prefs values through accessors that don't match how those classes expose them, and Java callers can't reach several of its helpers as plain static methods. Separately, the "already downloaded?" check hashes a URL with a different base than the one the ringtone list downloads under, so it never finds the file. I want it building, behaving the same, and reporting downloaded ringtones correctly.

Right now the object refers to library types by unclear short names: c.a.a.f and c.a.a.b_2 for the dialog builder and button enum, c.f.a.q for the downloader, c.c.a.s.f for the name hasher, and c.g.a.b.d_2 for image loading. It calls them through methods like a(), b(), c() and e(). The AlertDialog.Builder calls use the same one-letter form, and so do the AdListener overrides. None of these resolve against the published library APIs, so the file can't compile. The aim is to keep every behaviour and switch each call to its real named counterpart.

Most of the mapping follows from how each call is used. For AlertDialog, the string goes to setMessage, the boolean to setCancelable, and the resource plus click listener to setPositiveButton. For the material dialog, the builder becomes MaterialDialog.Builder, with title, content, positiveText and negativeText, and an onPositive SingleButtonCallback whose onClick receives a DialogAction. The trailing call becomes show(). In showRateDialog, the custom layout call becomes customView, the cancel and dismiss listeners get their named setters, and the dialog is built and then shown. The download path uses FileDownloader.setup, then getImpl().create, then setPath, setForceReDownload, setListener and setAutoRetryTimes. The log message reads getTargetFilePath. The hasher becomes Md5FileNameGenerator.generate, and bitmap loading goes through ImageLoader.getInstance().loadImageSync. The AdListener overrides become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. The visibility change stays in onAdLoaded.

Accessors on neighbouring classes need the same care. The code reads RingtoneConfig.versionFileName, RingtoneConfig.binFileName, AppPrefs.defaultLocalVersion and AppPrefs.showCount as properties. Those classes probably expose static getters and setters, and Kotlin can't reach those with property syntax, so I call getVersionFileName(), getBinFileName(), getDefaultLocalVersion(), getShowCount() and setShowCount() directly. The application context is now reached as RingtoneApp.appContext, not mApplicationContext. In the other direction, loadDrawableBitmap, logMessage, isHoneycombOrLater, loadAd and dpToPx are probably called from Java. I'll mark them @JvmStatic so callers don't need INSTANCE. The view holder will call isHoneycombOrLater() as a function, so that stays consistent.

The real bug is in isRingtoneDownloaded. It hashes a URL built on a different base from the one the ringtone view holder uses when it downloads and saves a file. The view holder's comment says the derived name must match the name the task saves under. Because the bases differ, the MD5 name never matches and the check always returns false. I'll change the base to the one the view holder builds. The config and bin URLs keep their own base, since those are separate resources.

Edge cases stay as they are. fetchRemoteValue still falls back to the default local version when the response is blank or not an integer. isNetworkAvailable still tolerates a null ConnectivityManager. The foreground check still accepts importance 325. I'm leaving the rate dialog listener wiring as it is. The other call sites that use these same libraries, the row view holder and the editor and song views, are moving to the named APIs in the same way. Remaining callers of the renamed config and prefs accessors still need a look.

For tests, the key one saves a file under downloadDir with the name the view holder derives for a given address. isRingtoneDownloaded should then return true for that address. fetchRemoteValue should return the default for an empty or non-numeric body and the parsed value otherwise. Tests should also check that showRateDialog increments the show count by one and sets it to 3 on the positive action. Beyond that, a clean compile is the main check for the renames.